The lapis sword recipe doesn't give a sword. Crafting a vertical line of two lapis-coloured items over a stick yields one item with metadata 4, the same ingredient put in. The recipe should give an actual lapis sword, one that can be enchanted like the lapis armour.

Right now the load method of mcreator_lapisSwordRecipe builds its result as new ItemStack(Items.field_151100_aR, 1, 4). That is the same item and metadata used for keys 1 and 4 of the recipe. So the recipe takes two of that item plus a stick in the bottom cell and returns a single copy of that ingredient, which is pointless. The cause is simply that no sword item exists to reference.

I'm adding a mcreator_lapisSword element that registers an ItemSword with its own tool material. That material's last argument is 12, which probably sets its enchantability. The recipe's result becomes a stack of one of mcreator_lapisSword.block. The shape and ingredients stay the same, and I'm rewriting the class comment to match. The new element also has to be added to the element list before the recipe. A test should check that the registered recipe's output is the lapis sword item, not the metadata-4 item.